The level controller is hard to read and maintain. Many parameters and locals carry meaningless names like i, j, k, i1, j1, flag, ai and metal1. Some names mislead: a loader called loadLevel2 while no other loadLevel exists, an explosion field named index that actually holds damage, and an append2 helper. There are also leftover oddities, such as temporaries assigned and never used, calls whose results are discarded, and fields set to null right before being reassigned. I want the class cleaned up so names say what they mean and the noise is gone, with game behaviour left exactly as it is.

The controller works, but reading it is slow. startGame takes a second int called i and stores it in the collected field. spawnExplosions takes five bare ints (i, j, k, i1, j1) that are really x, y, width, height and the damage to apply. placeEnemy mixes sprite coordinates, trigger tile coordinates, a visibility flag and a wake delay under names like j, k, i2, j2, flag, k2. The explosion sprite's public field is called index, yet enemies subtract explosions[j].index from their health, so it is plainly a damage value. I'll rename it to damage in FrameSprite and in both places here that read or write it. The append2 helper in GameUtil becomes append. Both renames need every caller in the project updated. I should grep for index on FrameSprite and for append2 in case other classes use them.

I'm doing this as a pure rename-and-simplify pass rather than restructuring, because the trigger state machine in the switch over trigger types is delicate and I don't want to risk behaviour. loadLevel2 becomes loadLevel, and both call sites (startGame and the level-advance path) follow. Setters like setEnemies, setTriggers, setDoors and setSwitches currently null the field and then assign it. The null write is pointless, so they take a parameter named after the field and assign this.field directly.

Several dead statements can go. The weapon visibility loop builds a layer and flag through an if/else that picks the same array element in both branches, so it collapses to setVisible(player.weaponIndex == i). On death, the deadLayer temp goes away. In trigger cases 3 and 8, the long l captured by an assignment inside the condition is never read, so the comparison works on the subtraction directly. In the deathType 2 branch, getFrame and getFrameSequenceLength are called once with results discarded before the real check. Those calls are plain getters, so removing them is harmless. hudText is set to null right before being assigned a string, so that line goes too.

The loops that copy triggers[i].extra into a local through an assignment in the for-initialiser get rewritten as an ordinary indexed loop over a named array. The index and bounds stay the same, so the same triggers are enabled. In case 14 the counter becomes touched and the array becomes required. The equality check against required.length is unchanged. dropPickup's int flag becomes a boolean dropped, and the loop condition !dropped matches flag == 0. computeDirection can write the sign corrections into the array returned by fixedPointComponents instead of allocating a new one. I should check that fixedPointComponents returns a fresh array each call and not a shared buffer. If it reused one, mutating it could affect other callers, so that still needs a look.

Some casts can be dropped where the static type already exposes the method. explosions[i] is a FrameSprite, which extends Sprite, so setFrame, setPosition and getWidth resolve without casting. enemies[i].setVisible and the from and to Sprite parameters in computeDirection are the same case. The OutOfMemoryError catch variables become e. In startGame the parameter is renamed collected, so the assignment must be this.collected = collected, or it would silently self-assign and the field would never be set.

I'll check that the project compiles with no remaining references to index, append2 or loadLevel2. For tests, the useful ones pin behaviour. An explosion spawned with a given damage should reduce an overlapping enemy's health by exactly that amount on frame 1. startGame should store the collected argument in the field. A drop with all pickups visible should still recycle the oldest active index. Trigger types 3, 8 and 14 should still fire after the same delays and conditions. computeDirection should still return correctly signed velocity components for targets in each quadrant.